When the splash screen asks the settings server for app info, it relies on Volley's convenience factory to build its request queue. That hides which HTTP stack and cache are used. The app should always fetch over the plain URL-connection stack with a disk cache in the app's cache directory, so the start flow behaves predictably and can be run against a local settings server.

Today the splash builds its queue with Volley.newRequestQueue on the application context, and then sends an AppInfoRequest with shouldCache false to serverUrl. The comment above that call already says the queue comes from the disk cache and the URL-connection network stack. Nothing in this class controls that, though. The factory picks the stack itself, and that choice probably varies with Volley version and SDK level. I would rather state it outright than depend on the factory. So I construct a BasicNetwork over a HurlStack and a DiskBasedCache rooted at a "volley" folder under getCacheDir(), build the RequestQueue from those two, and call start() myself.

The explicit start() matters because the factory used to start the queue. Without it, the request would sit unsent and the splash would never move on. I need File and the toolbox classes imported, and the Volley import dropped. Context also has to be imported, which still needs a check. The queue is still built fresh on every launch, as before. A test should start the launcher activity against a local settings server and check that the splash opens the next screen.